The completed-samples list handles a failed load in three places: a network error, a server reply that is not a success, and a reply that cannot be parsed. Each place repeats the same refresh-versus-load-more handling, and one empties the adapter differently from the other two. The other sample list screens (receiving, testing, rejected) have the same duplication. I want every failure path to behave the same way. A failed refresh should empty the list and show the no-data view. A failed load-more should keep the rows already shown and ask for the same page again next time.

In the fragment's load callbacks there are three failure branches: the network-failure callback, the non-success branch of the result handler, and the catch around parsing. Each shows its own toast, then runs a copied block. On refresh that block clears `sampleListEntityList` and `sampleList`, empties the adapter, and calls `updateNoDataVisibility(true)`. Otherwise it decrements `currentPage`. Two copies empty the adapter with `AppUiHelpers.setDataEmpty(recycler.getAdapter(), 0)`. The non-success copy calls `recycler.getAdapter().setData(0, new ArrayList<>())` directly. These probably do the same thing, but the inconsistency makes it easy for one branch to drift. The same three-way copy exists in the receiving, testing and rejected fragments.

I'll pull the block into one private method per fragment that takes the refresh flag, and call it from all three branches. The toasts stay where they are, because each branch reports a different message. I'll use the `AppUiHelpers.setDataEmpty` form everywhere, since it is already the majority and the shared helper. A single method on the shared base fragment is tempting. However, the fields it touches (`sampleList`, `currentPage`, `recycler`) may live in each subclass, and the receiving fragment passes `showLoading` rather than `isRefresh` as its flag. A per-fragment private method keeps each fragment's state handling local, so I'll leave the base class alone.

I should check whether `ArrayList` is still used elsewhere in each file once the direct `setData` call is gone, and drop the import if not. The per-branch comments restating the rule can go, and the method's doc can carry it instead. A test should pin down both outcomes for each of the three failure kinds. After a failed refresh, both lists are empty and the no-data view is shown. After a failed load-more, the existing rows remain and `currentPage` is one lower, so the next load-more requests the same page again.